In the settings screen, the lock and unlock password dialogs do not work as expected. Their confirm and dismiss buttons are handed objects where composable lambdas are expected, and invoking a class of composable function type has no Function2 bridge. The buttons should behave correctly so the app-lock settings work.

Right now SettingBody passes instances of SettingScreenMenuAction5 and SettingScreenMenuAction9 straight into SettingPasswordDialog as the confirm slot. Inside the dialog, AlertDialog's dismissButton is given SettingScreenMenuReset6(open, password) directly. These are classes that implement a composable function type. The Compose runtime calls slot content through the Function2 bridge, which takes the composer and changed flags. A class of composable function type has no such bridge, because its invoke is called directly. So handing the object over as the slot value does not work.

My fix is to wrap each one in a real composable lambda that builds the object and calls it, for example { SettingScreenMenuReset6(open, password)() }. The compiler then emits the proper bridge, and the existing classes stay as they are, so nothing else has to change. I'll add a comment to say why the wrapping is needed. A test should render both dialogs and click confirm and dismiss. Lock should only succeed with a non-empty password, and unlock only with the exact one.